The Firebase RxJava helper, FirebaseRxKt, imports RxJava and Kotlin runtime classes from short, unclear packages such as j, j.q, kotlin.u, kotlin.y.c and kotlin.y.d. These do not match the real libraries, so the file does not build against the standard RxJava 1 and Kotlin artifacts that the rest of the app is moving to. It should reference the proper library packages and build cleanly again. The behaviour of its Rx bridging must stay the same.

Right now FirebaseRxKt takes Emitter, Observable, Single, SingleEmitter, Action1 and Cancellable from j and j.q. It takes CollectionsKt, Function1, Intrinsics and Lambda from kotlin.u, kotlin.y.c and kotlin.y.d. Other classes in the project, such as ConnectivityMonitor, are being pointed at rx, rx.functions, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. This file has to follow, or it will be the one place that no longer resolves. I'll map each import directly: j to rx, j.q to rx.functions, kotlin.u to kotlin.collections, kotlin.y.c to kotlin.jvm.functions and kotlin.y.d to kotlin.jvm.internal. The rest of the file already calls Intrinsics.checkParameterIsNotNull by its readable name, so the calls need no renaming, only the imports.

The real kotlin.jvm.internal.Lambda is generic, and the raw `extends Lambda` on QueryEmitter and ReferenceEmitter would be a raw type. These classes implement Function1<Emitter<DataSnapshot>, Unit>, so I'll parameterize both as Lambda<Unit> to match the return type. That is also how ConnectivityMonitor's providers extend Lambda<ConnectivityManager>. Nothing in the method bodies should change.

A test should compile the file against the real libraries. It should then check that subscribing to the query and reference observables still emits DataSnapshot values through the Emitter and removes the listener on cancellation. Any remaining j.* or kotlin.y.* references elsewhere in the project still need a look.